Several shared helpers in AppUtils have names that do not say what they do: a generic "format" name for text, numbers and titles, a vague "can call" check, and a phone check. Readers of screens like the home detail page cannot tell, without opening AppUtils, that the pay text turns a deposit count into a Chinese numeral or what the call button actually checks. The helpers should carry descriptive names, with no visible behaviour change.

In HomeDetailActivity, the call button opens the ConfirmDialog only when AppUtils.canCall, a non-null phone and isClickAllowed all hold. The detail binding passes house_info_all through formatText and builds the "元/月(押…付…)" string with formatNumber. Elsewhere, titles go through formatTitle and phone input through isPhoneNumber. "Format" names three unrelated operations. I am going to rename by intent: canCall becomes checkCallPermission, formatText becomes normalizeText, formatNumber becomes numberToChinese, formatTitle becomes toHalfWidth, and isPhoneNumber becomes isValidPhone. I considered keeping the old names as deprecated wrappers. A clean rename is simpler, and the compiler will find every caller.

This is meant to be a pure rename. The method bodies, the three-part condition on the call button and its order, and the surrounding text stay as they are. Other callers must move with it: RecommendActivity for the title and phone checks, RegisterActivity for the code request, and probably more, which need a project-wide search. A test should pin the current outputs: the same pay string for given mortgage and payfor_once values, the same normalized title, and the same phone acceptance and rejection.